The team channel adapter's fields have misleading names. `userId` is really a view tag. `audioCallback` is the chat listener. `pendingCount` is the target account id. Other names are similar. Helpers such as AcceptAnswerClickListener read these fields, so they are hard to follow and easy to misuse. The names should say what the values are, with behaviour unchanged.

In the accept-answer listener, the value compared against `WorldChatView2.TAG` and `WorldChatView.CLASS_TAG` is read from `owner.userId`. That value is the tag of the view the adapter was built for, not a user id. The profile is handed over through `owner.audioCallback`, which is a ChatListener and has nothing to do with audio. The adapter is renaming these fields to `viewTag` and `chatListener`. This listener must follow, along with its comment about which tag decides the time field. The logic stays the same: one tag takes the update time, the other takes the create time, any other tag leaves the time unset, and the offset is still set to 1.

This is a pure rename, so I'll update every reader. That includes the simple accept listener, the accept callback, the private-chat and block-user listeners, and probably more files that still need a look. The build fails on any reader I miss, which guards against stale names. A test should pin down that the notified tag and the chosen time source are unchanged.